The job-reply activity no longer lines up with the rest of the app. It imports `ValidationError` from a package that the other screens have moved away from. It records its breadcrumb through a Bugsnag class and method whose names are unclear. It sets the analytics parameters through `ParamValue` setters that the sibling screens no longer call. The activity should build against the same crash-reporting API, error package and analytics parameter calls as the other contact and report screens. The breadcrumb and success tracking should keep working.

Right now the activity pulls `ValidationError` from `errors`. It leaves its "AdReplyJob" breadcrumb with `k_2.b(...)` from `com.bugsnag.android`, whose meaning is unclear from the name. In `notifySuccess` it sets three analytics parameters with `ParamValue.setVertical`, `setCategoryId` and `setLocationId` before calling `AnalyticsTracker.trackSuccess`. The sibling screens, `ReportAdActivity`, `ContactShopActivity`, `ContactSellerDialog` and `BuyNowClickListener`, are being moved to `app.errors.ValidationError`, `Bugsnag.leaveBreadcrumb`, and `ParamValue.ofStringKindOne`, `ofIntKindTwo` and `ofIntKindThree`. This file has to follow them or it will drift out of step.

I'll make the smallest change that lines the file up. I'll swap the two imports and rename the calls, keeping the same arguments in the same order: vertical as the string, then category id, then location id. `BuyNowClickListener` maps them the same way, which tells me kind one, two and three mean vertical, category and location. I'll leave the `trackSuccess` call, the Adjust event and the notification text alone. I won't add wrapper methods to keep the old setter names, because every other caller is moving to the new ones. Whether other files still use the old names needs a look.

There is no real behaviour change, so the main check is that the project compiles. A test or manual run should confirm three things. The breadcrumb is still recorded as "AdReplyJob". On a successful send, the vertical, category id and location id reach the analytics parameters before `trackSuccess` fires. Validation errors are still caught and shown on the form as before.